The module assemblers do not share one contract. Some declare `SingleModelAssembler` with one type argument and the ad assembler declares it with two. Calls into `StyleModelAssembler` name the theme flag in different ways: `isDarkTheme`, `isDarkMode` or `isDarkStyle`. Because of this, code that picks an assembler for a module cannot treat all module types the same way. I want every single-module assembler, the text one included, to be callable through one uniform, non-generic entry point that takes any module data object and returns a module model. The theme flag should have a single name, `isDark`, used everywhere.

Right now `TextModuleModelAssembler` implements `SingleModelAssembler<TextModuleDO>`. Its overriding `assembleWith` takes a `TextModuleDO`, a uid, light and dark background colours, and a nullable parent `StyleDO`. It builds the text model and light and dark styles from the checked parent style. It takes the container styles from the raw `parentStyle` plus each theme's colour, and the background models hold only the passed colour. A convenience overload without a uid forwards with an empty string. The generic parameter is what blocks a caller from holding a collection of assemblers and dispatching on a plain `ModuleDO`. The ad assembler's two-parameter form shows the interface shape has already drifted between modules.

I am dropping the generic and making the interface method take `ModuleDO` and return `ModuleModel`. I considered making every caller cast before it calls in, but that spreads casts across every dispatch site. Instead, each assembler gets a thin override that casts `mdo` to its own concrete type and delegates. The existing typed method stays as a plain public function that keeps its concrete return type, so direct callers and the uid-less overload keep working. That overload should probably still resolve to the typed method, because its argument is already a `TextModuleDO`. It needs a quick check that it does not fall into the bridge. The cast is unsafe, so passing the wrong module subtype fails with a `ClassCastException`. That is acceptable only if the dispatcher keys assemblers by module type, and the dispatcher still needs a look.

The rename to `isDark` has to match the parameter name in `StyleModelAssembler` for both `assembleWith` and `extractContainerStyle`. Every other assembler shares that signature and has to move to the same name at the same time, or the code will not compile. Tests should check three things. First, calling through the interface with a `TextModuleDO` gives the same model as the typed call. Second, light and dark styles still get false and true respectively. Third, the container and background styles still use the right colour for each theme.